The market list in the market selection screen is not grouped reliably by sort letter. Entries marked '@' should always appear at the top, entries marked '#' always at the bottom, and everything else in letter order. Today the order comes out mixed and may even fail to sort.

The comparator in SelectMarketFragment breaks its own contract. If either side's sort letter is '#', it returns 0, so a '#' market counts as equal to every other market, and the sort has no fixed place to put it. If either side is '@', it always returns 1, so compare(a, b) and compare(b, a) both say "greater" and the result is not symmetric. A list sort can then put entries in arbitrary order. Depending on the sort algorithm, it may probably also throw a contract-violation error.

I'll first return 0 only when both letters are the same. Then I'll handle the special letters explicitly: o1 being '#' or o2 being '@' gives 1, and the mirror cases give -1. This keeps the comparison antisymmetric, even for the pair '#' against '@', and leaves the plain character comparison for ordinary letters. A test should sort a shuffled list that contains '@', '#' and several letters, and check that '@' comes first, '#' comes last, the letters in between are ascending, and compare(a, b) equals -compare(b, a) for every pair.